In TodayNewActivity, the code that builds a TodayNewFragment for each tab stores it in a local variable named superSpellingFragment, which appears to be left over from another screen. The name misleads anyone reading this screen. It should get a neutral name, and the screen's behaviour must stay exactly the same.

When the classify list arrives, TodayNewActivity loops over it to build the tabs. The first tab is "全部" with an empty id, and every later tab takes its shortName and id from mClassifyBeans.get(i - 1). Both branches build a Bundle, create a TodayNewFragment, attach the bundle as arguments, and add the fragment to fragments. In both branches that local variable is called superSpellingFragment. The name says nothing about this screen, and it is unclear why it was chosen. A reader could assume a different fragment type is involved, even though the declared type is TodayNewFragment.

I will rename the variable to fragment in both branches. Each one is local to its own block, so there is no clash and nothing outside the block changes. I could merge the two branches so the fragment is built only once, but that changes structure, and I want this change to touch names only. Tab names, bundle contents and the order of fragments stay as they are, so no new test is needed. The existing tab setup should still behave exactly as before.